The translation lookup returns the wrong result when a screen asks for a translation before its own marker has been fetched. Those screens pass an empty marker, and the reader then cuts from the top of the page instead of from the translation. An empty marker should fall back to the translate page's usual marker, so early requests still get the proper translation.

Today translationget fetches the page, then looks for textNative with indexOf, starts reading just past it and stops at the closing tag, keeping the "</div>". With an empty textNative, indexOf returns 0, so the start check passes and the result is everything from the beginning of the page up to the first "</div>". That is nonsense, not a translation. The screens pass an empty string until their markers arrive, so the fix belongs here. I could return "" for an empty marker, but then the screen shows nothing even though the page has the answer. Falling back to the page's usual marker, class="t0">, gives a real result.

I'll compute the marker once and use it for both indexOf and the length offset, so the two stay consistent. The other marker argument is probably also empty from those screens, and I am not changing how it is handled. A test should pass "" for both markers and expect the same "[ta] word</div>" result that the explicit class="t0"> call returns.